Timer tasks and timing scenes fetched from the gateway show the wrong time whenever the phone and the gateway are in different time zones. When saving, the app converts a task's time into the gateway's zone. When reading, it stores the gateway's time as it arrives, so what the user sees is shifted by the zone offset. The repeat days are never adjusted either, in either direction, so a timer near midnight can land on the wrong day. Times and weekdays should round-trip correctly, so a schedule shows and fires as the user set it on the phone.

Right now the code that stores tasks puts info.getTime() and info.getWeekday() straight into the timer table. The timing-scene parser does the same with the "time" and "weekday" strings it reads from the scene JSON. On the sending side, JsonTool already turns the phone time into the gateway's time with DateUtil.convert2ServerTime, using the zone from AccountManager's mCurrentInfo.getZoneID(). convert2ServerWeekday, however, returns its input unchanged. So the app converts times one way only, and never shifts weekdays at all.

I'll make DateUtil symmetric. The new convert2LocalTime will turn a gateway time-of-day into the phone's default zone. Two weekday conversions will rotate the seven-character, Monday-first repeat string by the day shift the time causes when anchored to today. The parse step becomes a shared helper that returns null on a bad time, and then both conversions hand back their input unchanged. The weekday conversion also returns its input when the weekday is null or not seven characters long. The shift is computed from DAY_OF_WEEK in the two zones, always -1, 0 or +1, and the string is rotated by that amount. In this callback I'll add a small gatewayZone() helper so the task and timing-scene paths both convert with the same zone. Each weekday conversion uses the original gateway time, read before that time is converted, because the day shift depends on the source time. JsonTool must pass the time and zone to the new convert2ServerWeekday signature.

The simplest alternative is to store gateway times as they are and convert only for display. But the local tables are probably read in several places, and the send path already assumes they hold phone-local values. Converting at the point where rows are written keeps one convention throughout. Edge cases: a null time does not pass through unchanged, because parsing it throws a NullPointerException, which the ParseException catch does not handle. Anchoring on "today" means DST can skew results around transitions, which I accept for now. gatewayZone() dereferences mCurrentInfo, so I still need to check that it is set whenever these callbacks run. An unknown zone ID probably falls back to GMT.

Tests should cover the following: a round trip from phone to server and back for the time and the weekday; a zone offset that pushes 23:30 onto the next day, rotating "1000000" to "0100000"; the reverse shift; and pass-through for null or malformed input. The unrelated fixes in TaskInfoLoader, SceneManager and TaskEntity ship alongside this but need no special tests here.